The abstract database's DAO accessors no longer agree with the DAO implementations. The offline map area implementation now implements ItemDao2 and the team implementation implements dao.TeamDao, so getLayerDao and the team slot are typed wrongly. Each accessor should return the interface its implementation provides, so the database and its callers compile and receive the right DAO.

Today getAttachmentDao returns AttachmentDao, getLayerDao returns dao.OfflineMapAreaDao, and getTeamDao returns dao.TeamDao. Meanwhile OfflineMapAreaDaoImpl is switching to implement ItemDao2 and TeamDaoImpl to implement dao.TeamDao, both built on RoomDatabase and the Room adapters. So getLayerDao has to return ItemDao2, and the OfflineMapAreaDao import gives way to ItemDao2. The concrete database subclass probably serves TeamDaoImpl from the attachment slot and the attachment implementation from the former team slot. So I retype getAttachmentDao to TeamDao and turn getTeamDao into getSettingsDao returning AttachmentDao, rather than keep getTeamDao.

The mapping is unclear from this class alone. I still need to check the overrides in the concrete database class and every caller of getTeamDao, getAttachmentDao and getLayerDao, because callers of the removed getTeamDao will break. A test should pin down the DAO type each getter returns, for example that getLayerDao yields an ItemDao2 backed by OfflineMapAreaDaoImpl.